The getView method in AlertsListAdapter uses terse, unclear names for the recycled row: the parameter is called cv and the local copy innerCv. Anyone reading or maintaining the row-recycling logic has to guess what they mean. The method should read clearly and match the usual Android adapter naming, with no change in behaviour.

Right now getView takes the recycled view as cv, copies it into a mutable local innerCv, and inflates alert_row into that local when it is null. In that case it finds alertTitle and alertTitleSecond into a new ViewHolder and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then returns innerCv. The logic is fine; only the names hide what the values are. I am renaming the parameter to convertView, the name BaseAdapter's own signature uses, and the local to rowView, which says that this is the row being returned.

This is a pure rename inside one method, so nothing outside it should need to change. Kotlin callers of an overridden method rarely use named arguments, but that is probably worth a quick search. Every use of the old names has to move over, including the final return, or the code won't compile. No new test is really needed. Existing adapter behaviour, recycled rows reusing their tagged holder and new rows being inflated, should stay exactly the same.